On the order-dispatch page, several paths leave the page stuck. Confirming the tip dialog with an empty or unchanged amount keeps strategy dialogs and the no-driver toast blocked. The re-order dialog sends the button's text as the fee instead of the current tip. When a re-order, repeat-order or strategy request fails on the network, polling stays stopped with no message. A strategy success without a new order id also leaves polling off, and a failed auto-tip keeps showing an amount the server never took. Every path should show an error, resume polling and keep the displayed tip accurate.

The page stops polling before it sends a request and counts on the success callback to start it again. The reorder path relies on handleReorderResult, the repeat-order path on handleRepeatOrder, and the strategy path restarts only when the response carries a non-empty orderid. In all three, the Throwable consumer only dismisses loading, or in the strategy case does nothing at all. One network failure therefore leaves the order screen silent: no driver updates and no message. The fix is to have each error handler show the existing fial_network string and call startPolling, so a failed request puts things back the way they were before it was sent.

The strategy request needs more care, because polling is only stopped there when needUpdate is true, probably through resetOrderState. Restarting unconditionally on error would start polling in cases that never stopped it. I capture needUpdate in a final local before the request and restart only when it was set. I use the same flag on success when no orderid comes back, since that case currently leaves polling off for good. A non-zero code still leaves polling stopped after this change. That path is not covered here and still needs a look.

For flag 4, the auto-tip, the code calls showTipMoney(extraPrice) before the server answers. If the request fails, the screen shows a tip that was never applied. I capture tipMoney as previousTip before that call and restore it in the error handler. The restore has to cover both display states. An empty or "0" previous tip means the fee icon is visible and the fee layout is hidden, and otherwise showTipMoney(previousTip) runs again. I also assign tipMoney back directly, because showTipMoney probably updates that field. The captured locals matter because the callback runs later, when the fields may already hold the optimistic value.

The tip dialog is a separate bug. tipDialogShowing is cleared only inside the branch where the amount is non-empty and differs from the stored tip. Confirming with the same amount, or with nothing, closes the dialog but leaves the flag true, and strategy dialogs and the no-driver toast stay suppressed until some other path resets it. Clearing the flag at the top of onPositiveButtonClicked fixes every case. The stored tip is still set before showFeeInfo reads it back, so that ordering is unchanged.

In the re-order dialog, onNegativeButtonClicked receives a string named popupWindow, and the code passes it to reorder as the fee value. That string is the button's text, not an amount, so the re-order goes out with a meaningless extra price. The current tipMoney is the value the user expects to keep, so I pass that instead. The comments on reorder, on the repeat-order request and on the strategy method describe the old behavior, so they need updating along with the code.

Tests should check several things. A network error in reorder, in repeat order and in the strategy call shows the toast and resumes polling. In the strategy case, polling resumes only when needUpdate was true. A failed auto-tip restores both the visible amount and tipMoney, including the case where the previous tip was zero or empty. A strategy success without orderid restarts polling when needUpdate was set. Confirming the tip dialog with an unchanged or empty amount clears tipDialogShowing and does not call reorder. The re-order dialog's negative button sends the current tip.